The blurred background on the home page is built from a screenshot of the main tab, and today that screenshot is taken on a background pool thread. Taking the screenshot draws the main tab window's views, and Android views may only be drawn on the main thread. Drawing them from another thread can race the UI and produce corrupt output or crashes. The screenshot should be taken on the main thread, the blurred image should still end up on the image view, and a test should hold this in place.

Right now `HomePageUtils.setMainTabBlurryBg` wraps its work in a deferred callable. The callable looks up the main tab activity through `ActivityStack`, calls `shotActivity` on it, and blurs the resulting bitmap. That observable is subscribed on `Schedulers.from(ThreadManager.getLongPool().getThreadPool())`, so both the screenshot and the blur run on the long pool. The bitmap is then observed on the main thread. The problem is that the screenshot draws the window's views, which is not allowed off the main thread. A null returned from the callable already ends up in an empty onError, so when there is no activity the image view stays as it is, and nothing in that path needs to change.

One option is to split the work: take the screenshot on the main thread and keep the blur on the pool. That means restructuring the chain around a bitmap hand-off. The simpler fix is to subscribe on `AndroidSchedulers.mainThread()` and let the blur run there too. That costs some main-thread time, so I'll accept it for now and say in the comment that the blur runs on the main thread too. Once nothing uses them, the `ThreadManager` and `Schedulers` imports can go. The comment next to the callable also needs updating, because it still describes the long pool.

The test should catch any view drawn off the main thread. I'll log in to get the `MainTabActivity` and add a probe View to its decor view. The probe's onDraw records, in an AtomicBoolean, whether it ran on a looper other than the main one. Then I lay the tab out, call `setMainTabBlurryBg` on a fresh ImageView, and wait until that view has a drawable. The test asserts that the drawable is present and that the probe never drew off the main thread.